In the coupon picker screen, the result returned to the caller is passed as a bare -1 in two places, the item-tap path and the back-arrow click path. A comment has to explain that -1 means success. The code should state its intent directly so readers don't have to decode the value. Behaviour must stay exactly the same.

Today CouponActivity finishes in two places. One is the list item handler and the other is the back-arrow case in onClick. Both fill an Intent with coupon_id, coupon_name and coupon_price, using empty strings when selItem is null, and then call setResult(-1, intent). A comment next to the first call explains that -1 equals Activity.RESULT_OK. The literal is one reason that comment exists, and the second call site carries no such note at all, so a reader there sees an unexplained -1.

I'll use the RESULT_OK constant at both call sites. It is inherited through BaseActivity from Activity and has the same value, so callers checking resultCode behave as before. I'll keep the comment, but it now says that both the tap and the back arrow deliberately return RESULT_OK. That still matters, because a back press returning a result is unusual. The extras and the null handling stay the same. A test should confirm that both exits still deliver RESULT_OK with the three extras, including the empty-string values when nothing is selected.